The search results list in CoverPresenterFactory is hard to follow and easy to break. The banner row's view type is a bare literal 17 in the position function. It has to match a constant named for dividers, and that constant's factory actually builds a BannerViewHolder. The title row's factory is named after spacers. Comments are the only thing holding the pairings together. I want the names to say what each row really is, and the banner type declared in one place, so that future edits cannot quietly desync the mapping.

Right now the position function maps ResBanner to the literal 17. Separately, putFactory registers DividerHolderFactory under TYPE_DIVIDER, whose value is also 17. DividerHolderFactory inflates SearchBannerBinding and returns a BannerViewHolder, so the banner only renders because two independent 17s happen to agree. The KDoc on the constant and most of the comment above setPositionFunction exist only to warn about that coupling. The same kind of mislabel exists for titles. Title maps to TYPE_SECTION, and the factory registered there is SpaceHolderFactory, yet it inflates SearchResultTitleBinding into a TitleViewHolder.

The fix is to name things for what they produce. I rename the constant to TYPE_BANNER, keep its value at 17, and use it in both the position function and putFactory, so there is a single source of truth. The factories become BannerHolderFactory and TitleHolderFactory. Once the link is expressed through the constant, the warning comments are redundant. I'll keep only the note that unmatched types fall back to their list position. Another option is to leave the names alone and just swap the literal for TYPE_DIVIDER. That would still point "divider" at a banner, so I'm not taking it.

The value 17 is unchanged, so view-type identity and recycling behave as before. One edge case remains. The else branch returns the item's index, so an unmatched item at position 17 (or 13, 14, 15, and so on) would collide with a typed constant. That exists today, and this rename does not touch it. Everything renamed is private to the companion object, but I should search the project for any other references to be sure. A test should check that a ResBanner item gets view type 17 and is bound to a BannerViewHolder, and that a Title item produces a TitleViewHolder.